Label 17 of SwitchLambda is dead: nothing in the program constructs a SwitchLambda with it. Yet it still sits in the live dispatcher and keeps the class tied to CommunicationApp, ZenreRoModel and DuoModelImpl. Take it out of the built code so the live dispatcher carries only reachable labels. Keep its logic intact rather than deleting it.

Right now, label 17 of SwitchLambda.invoke casts the value to CommunicationApp and the argument to a participant list. It then checks whether maxGroupSize is at least the participant count plus one. For the package "com.google.android.apps.tachyon" the limit comes from the receiver's duoModel, cast to DuoModelImpl. For any other app it comes from the app's own capability. Nothing constructs a SwitchLambda with label 17, so this branch is unreachable. It exists only to drag three imports into the class.

The labels that nothing builds already live in SwitchLambdaUnpostedKinds, a file kept out of the build. Label 17 goes there without any change, including the comment about the Duo package. That file also takes the three imports, and the label 17 moves into the "17-21" range in its header comment. I'm not simply deleting it, because the earlier dead labels were all moved unchanged and this one should follow the same pattern. Once it is gone, a SwitchLambda built with label 17 probably falls into the else branch. A test should check that the remaining labels still dispatch as before and that the class compiles without the removed imports.